Screens that build styled text through the annotated-string builders (the rich, annotated and styled text builders) get back wrapper objects, not a bare Compose AnnotatedString. The annotated-text entry points of the material Text helper (text, Text, render, draw, drawText, b, annotatedText, TextAnnotated, richText, styledText) only accept a real AnnotatedString, so that styled text cannot reach them. Each of these entry points should accept either a real AnnotatedString or one of those wrappers and draw it with its spans and styles. Plain String text must keep working exactly as it does now.

Today MaterialText has two families of static methods under many names. One takes the text as a String. The other takes a Compose AnnotatedString together with inlineContent, onTextLayout, style and the composer and mask ints. Each of them ends in a call into the shared materialText function. The annotated family is typed strictly on androidx.compose.ui.text.AnnotatedString, which is the only reason this class imports it.

What is happening now is that the styled text in the screens is built with AnnotatedStringBuilder and its subclasses: RichTextBuilder, TextBuilder and StyledTextBuilder. Those produce RichText, AnnotatedText and StyledString. Each of these wraps the AnnotatedString the real builder made. Pushed styles come in as SpanStyleAlias or the real SpanStyle and are turned into the real SpanStyle through spanStyleOf. So the value a screen hands to its Text call is usually a wrapper, not the library class. With the parameter typed as AnnotatedString, that wrapper does not fit, and the whole styled-text path breaks at the call site.

I could add one overload per wrapper type for every one of the ten names. That would mean thirty extra near-identical methods, and every new wrapper type would add ten more. Instead I am widening the text parameter of the annotated family to Object and dropping the AnnotatedString import. Unwrapping then happens in one place, materialText. It already checks the type of text, and it now treats AnnotatedString or any AnnotatedTextAlias as annotated, passing annotatedStringOf(text) to BasicText. Anything else falls through to text.toString() on the plain-string BasicText path. The Java side then only has to carry the object through untouched.

There are edge cases. A real AnnotatedString must keep working, and it does, because annotatedStringOf returns it as-is. A wrapper loses nothing, because its held AnnotatedString keeps the spans the builder pushed. An unexpected object type does not crash in materialText; it renders its toString, which is the same fallback the String family relies on. One thing I need to confirm is that widening to Object does not make any call ambiguous between the String form and the annotated form under the same name. The String signatures differ in their trailing parameters, so Java overload resolution should still pick the right one. I still want to look at each pair to be sure.

I also need to check the bodies of the annotated methods themselves. They forward text into materialText, and I want to be sure none of them casts text back to AnnotatedString or calls an AnnotatedString-only method on it before forwarding. The materialText signature has to accept a non-String, non-AnnotatedString argument, which its is-checks suggest it already does. The SpanStyle alias file, spanStyleOf and annotatedStringOf all need to be in place so the builders and the renderer agree on what a wrapper holds.

A test should build text through each builder, with at least one pushed SpanStyleAlias and one appended char. It should pass the result through a couple of the annotated entry points, such as richText and Text, and assert that the rendered AnnotatedString carries the expected span ranges and style, not just the plain characters. A second case should pass a real AnnotatedString to confirm nothing regressed. A third should call the String form with the same name to confirm it still resolves to the String overload and renders the same way.